Tapping a template while the device is offline should not open the story preview. It should show a dialog instead. Once the connection is back, pressing the dialog's positive button should open the preview for the template that was tapped. The user should not have to find and tap it again.

The existing test in TemplatesActivityTest only covers the online path. With a live network, clicking the child at position 0 of the list starts PreviewStoryActivity, and the extra "_template_object_" carries the template with id 2. Nothing pins down what a tap does with no active network. The activity probably needs to remember the tapped template while it shows the dialog, so that the retry can resume the same navigation rather than just dismissing. Other files change alongside this one, so the activity code still needs a look.

For the test, I extend the same method. I set the active network info on the ConnectivityManager shadow to null and click the same item. I assert that no activity is started. Then I restore the "up" network and press BUTTON_POSITIVE on the latest AlertDialog. The retry may be posted rather than run inline, so I idle the main looper before checking. The next started activity should again carry template id 2, which shows the original selection survived the dialog.